The static listener slots on AppHelper have meaningless numbered names like a_8, so code and comments that read them, such as ChatOrWesternTabListener, say nothing about which callback they expect. The slots should be named for what they do, so this listener code is readable and safe to maintain.

ChatOrWesternTabListener reads AppHelper.a_8 into a FlutterMainHolderInterfaceC. It does nothing while that slot is null. Otherwise it casts the slot to FlutterMainHolderC to reach the FlutterMainActivity. Nothing in the name a_8 ties it to the western-prescription flow, so a reader has to trace FlutterMainActivity's resume code to see what it holds. The same applies to every other numbered slot. I am renaming them together, and this one becomes westernPrescriptionCallback. Behaviour stays identical: the same null check and the same cast.

The doc comment names the slot, so it has to change with the code. Otherwise it will point at a field that no longer exists. The field declaration in AppHelper, the assignment in FlutterMainActivity, and every other reader of a_8 need the same rename, or the build breaks. I will check for reflective or string-based lookups of these names. No test should change. The existing ones should still pass, confirming that a null slot is a no-op and that a set slot still reaches the activity.